The course VideoView class annotates its constructors with unclear types e.h0_2 and e.i0_2 and imports IjkVideoView from a bare videoplayer package. It should use the standard AndroidX nullability annotations and the player library's real package, so it builds against the actual dependencies.

Right now VideoView only forwards the three standard view constructors to IjkVideoView. It marks Context with @h0_2 and AttributeSet with @i0_2, both imported from a package named e, and it pulls IjkVideoView from videoplayer.player. Those names are unclear and probably don't match anything the build resolves. The intent is plain from the positions: Context is non-null and AttributeSet is nullable. So I'll switch to androidx.annotation.NonNull and Nullable, and import IjkVideoView from com.dueeeke.videoplayer.player. Constructor bodies and signatures stay as they are.

The same swap is happening in the other custom views and controllers. In one of them e.f_2 maps to @AttrRes, and util.ActivityUtils becomes PlayerUtils. That keeps imports consistent across the module. Other files probably still reference the old e.* or videoplayer.* packages and need a look. There is no behavior to pin down with a test. Success is a clean compile and the view still inflating from layout XML.